The level progress bar on the richer level screen shows the wrong fill. It divides the points needed for the next level by the user's wealth, which is inverted. A user partway to the next level should see the share of that threshold they have reached.

The fragment computes progress as userNext divided by wealth, times 100, with a float cast. That is the reciprocal of the intended ratio. A user with little wealth and a high threshold gets a huge value, and a richer user gets a smaller one. The comment above documents the same backwards example, so it must be corrected too. The fix is to swap the operands: wealth over userNext, still cast to float before dividing so integer division doesn't truncate to 0.

The edge cases change with the swap. If userNext is 0 and wealth is positive, the quotient is infinite and casts to Integer.MAX_VALUE. If both are 0 it is NaN and casts to 0. The comment should say this in terms of userNext being the denominator. I'm not clamping here. That is probably left to the ProgressBar's max, which still needs a look. A test should pin wealth 50 and userNext 200 giving 25, plus both zero cases.